The device-list loaders for the smart devices screen cannot be handed to the Realm database's blocking write as they stand. They are typed against an unclear scope type, call opaque query methods, and the activity points at loader classes that do not match. The screen should load saved devices on open and again on resume through the standard Realm write and query API, with the same results as before.

Today LoadDevicesBlock implements Function1<bs.d, Unit>. It casts the scope to m3_2 and runs queries through x(...).a(). For DeviceInfoManageModel it keeps only rows whose bleAddress is not empty. It takes the first DeviceInfoModel, then calls activity.buildDeviceList as an instance method. RealmManager.db.writeBlocking expects a block over io.realm.kotlin.MutableRealm, so I type the block against MutableRealm and use query(...).find(), which reads plainly. The MySmartDevicesLoader already takes MutableRealm. buildDeviceList is probably now a companion-level function that takes the activity explicitly and returns a read-only list, so I pass the activity in and call toMutableList() before assigning deviceList. I keep the m3_2 cast for now, since the write scope is still used that way elsewhere.

LoadDevicesAction and MySmartDevicesLoader need the same treatment. The activity has to call writeBlocking with LoadDevicesBlock in onCreate and LoadDevicesAction in onResume, instead of InitDevicesAction and ResumeDevicesAction. The query predicates stay as they are: bleAddress != $0 with "" in this block, TRUEPREDICATE in the resume path. So do the empty-state handling and the first() call on DeviceInfoModel.

A test should pin down three things. The initial load leaves out devices with an empty bleAddress. A resume reloads every saved device. deviceList stays mutable after buildDeviceList.